The room invite and room join request dialogs each rely on their own dedicated cancel and accept button listeners, though the buttons behave much alike. The listener handling should be shared and renamed consistently across these dialogs, so the code reads uniformly and the duplication goes away.

In RoomInviteDialogCallback the invoke method builds an AlertDialog. It sets a message from R.string.room_invite_message and makes the dialog cancelable. Cancel is wired to the singleton RoomInviteCancelListener.INSTANCE, and the positive room_invite_button gets a new RoomInviteAcceptListener(fragment, invite). The join request callback has the same shape, with its own pair of listeners. The listener classes themselves are being consolidated and renamed elsewhere, so these call sites have to point at the new names. For the invite dialog, cancel becomes DismissDialogListener.INSTANCE and accept becomes InviteAcceptListener, still built from fragment and invite.

I am only changing which listeners the buttons reference. The builder chain and the show() call stay as they are. I still need to confirm two things. First, that DismissDialogListener only dismisses, as the old cancel listener probably did. Second, that InviteAcceptListener keeps the old accept behaviour. A test should check that the cancel button just closes the dialog and that the accept button still acts on the same fragment and invite.